The adapter checks the image disk cache through an unreadable call chain: com.facebook.e0.b.a.c_2.a().g(uri) returns a com.facebook.b0.c_2<Boolean> that is queried with b() and a(). This says nothing about what it does. The check should read as Fresco's own disk-cache lookup, so maintainers can see it is a cache test.

Right now the pager page builds a 500 by 500 URI from imageUrlBuilder and checks the disk cache through com.facebook.e0.b.a.c_2.a().g(uri). It tests b() and a() on the returned object. When both are true and displayMode is 0, the page loads MainActivity.getCachedImagePath with the same size. Otherwise it falls back, and what that fallback does still needs a look. The names give no hint of what is going on. Going by how they are used, the object is probably a data source of Boolean that reports whether a result exists and what it is.

I am switching to Fresco.getImagePipeline().isInDiskCache(uri), typed as com.facebook.datasource.DataSource<Boolean>, and using hasResult() and getResult(). The null check and the order of the checks stay the same. The same rename is going into the other adapters that share this pattern, so the code reads the same everywhere. One thing needs confirming: getResult() returns a Boolean that is unboxed in the condition. Since hasResult() is checked first, the flow is as before, but that rests on hasResult() being true only when the result is non-null. A test should pin down that a cached image goes through getCachedImagePath, and an uncached one does not.